The certificate preview screen no longer builds against the current code. It still uses short, unclear names for the progress dialog and toast helpers, still refers to the presenter's dependencies by the fields `t` and `u`, and still overrides base-class and view-interface methods whose names have changed. Bring the screen in line with the names used elsewhere in the app. Its behaviour must stay the same: a progress dialog while the certificate detail loads, the dialog dismissed when the detail or an error arrives, and errors shown as a short toast.

In `onCreate` the activity binds its views, builds a `CertificatePresenter` from the fields `t` and `u`, attaches itself, opens a progress dialog through `com.maning.mndialoglibrary.b_2.f(this)` and requests `getMyCertificateDetail(certificateId)`. The detail callback and `showError` both return early when `presenter` is null. Otherwise they close the dialog with `b_2.d()`, and the error path also shows a toast through `c_2.d`. The names `b_2`, `c_2`, `t` and `u` are unclear. Sibling screens are moving to `MProgressDialog.showProgress`/`dismissProgress`, `MToast.makeTextShort`, and readable dependency names, and this screen has to match.

I keep the same call sites and swap in the readable names. `MProgressDialog.showProgress(this)` stays right before the request. `dismissProgress` runs in both the detail and the error callback. The toast uses `makeTextShort` with the same message. The presenter is built from `apiClient` and `appUtils`, which are probably the base-class fields that `t` and `u` used to be, so I need to check that those fields exist with the right types. I keep the null-presenter guard, so callbacks that arrive before the presenter is assigned are still dropped.

The interface and base class have moved too. The error callback here is now probably `showDetailError`, in line with the calendar fragment's split into `showError` and `showActionError`, so I rename it. `onMessage`, `onEmpty`, `onListLoaded` and `onComplete` probably no longer belong to `CertificateView`. I drop their `@Override` and keep them as empty public methods rather than deleting them, so any remaining callers still compile. The base activity probably no longer declares `isSwipeBackEnabled`, so that override has to go. I need to confirm that swipe-back is now off by default or is set some other way, because this screen relied on returning false.

A test should check four things. The progress dialog is shown before `getMyCertificateDetail` is called. It is dismissed on both the detail and the error path. The error message reaches `MToast.makeTextShort` unchanged. Neither callback does anything when `presenter` is null.